The shared session state uses field names that don't match what they hold, and the watchlist screen shows this most. The saved market-search filters sit in a field named like a generic data store. The search results sit in a field named for market players. The watchlist sits in a field named for lineup players. The manager leaderboard sits in a field named for feed items. Reading or changing the watchlist and search code means keeping that mapping in your head, and that invites mistakes. Each shared field should be named for what it actually contains. App behaviour must not change.

The watchlist activity reads and writes several static fields on SessionManager. When it builds the search panel, it creates a SearchFilters in dataStore if none exists. It then fills the query box, the points and value min/max boxes (only when they are above zero) and the position, sort, sort key, status, team and owner spinners from that object. onClick copies the current widget values back into dataStore and, for the search button, hands dataStore to a SearchTask. Search results come from marketPlayers, which is deep-copied, ranked and listed. The watchlist tab reads lineupPlayers, and onResume sets reloadNeeded when lineupPlayers is null. The owner spinner task calls ServerApi.loadLeaderboards when feedItems is null, then lists feedItems names after the "any" and "Computer" entries. The search task maps the spinner position back through feedItems.

None of these names says what the field holds. dataStore is always a SearchFilters. marketPlayers is the search result list, not the transfer market. lineupPlayers is the watchlist. feedItems is the leaderboard of managers. The same mismatch runs through the rest of SessionManager. allPlayers, myPlayers and otherPlayers are really the transfer list, my offers and offers to me. watchedPlayers is the other manager's squad, and tickerItems holds communities. Other fields are affected too. Fixing only this screen would leave the shared declarations inconsistent, so I'm renaming at the declaration and following every use. In this file that gives searchFilters, searchResults, watchlistPlayers and leaderboard.

I'm choosing a plain rename over wrapping the fields in accessors or moving them into per-screen holders. Many activities and ServerApi touch these statics directly. A rename keeps the scope mechanical and the compiler catches every missed use. A structural change would mix behaviour risk into what should be a naming cleanup. Everything else stays as it is: the null checks, the deep copy, the index-minus-two owner lookup that takes the leaderboard entry's rank, and the reload logic. I'm not altering any of them here.

The coupling between screens matters. ActivityManageOffer receives an index and picks searchResults when fromSearch is set, and watchlistPlayers otherwise. That index must refer to the same list this screen displayed. So the renamed fields have to line up one-to-one with the old ones, not be merged or split. The owner lookup is similar: spinner positions offset by two must still address the same leaderboard list that the spinner was filled from. Whatever code fills leaderboard inside ServerApi.loadLeaderboards, and whatever assigns searchResults and watchlistPlayers, also has to follow the rename. I still need to check those writers directly.

Beyond this file, SessionManager's declarations change, and so do ServerApi's assignments (managerPlayers, communities and the copyMarketFlags call) and ActivityManageOffer's lookups. Comments that mention the old names, such as the one on searchCommunities, need updating so they don't point at fields that no longer exist. The parameter of copyMarketFlags should match the field it is fed from. Any remaining references in other activities probably exist and must be swept; a full build will show them.

For tests, the main thing to pin down is unchanged behaviour. Filters entered and searched should reappear when the panel is rebuilt. Zero min/max values should leave their boxes empty. The owner spinner should list "any", "Computer", then the leaderboard names, and selecting a manager should resolve to that entry's rank. Opening a player from search results or from the watchlist should land on the same player. And onResume should still request a reload when no watchlist is loaded.